Screens that put up a loading dialog with a message do it through a method named `onRingNameChanged`. The name has nothing to do with showing a loading indicator, so callers read as if they were renaming a ring. The call should say what it does and read as the pair of `dismissLoading`.

In `loadMembers`, the loading message `room_member_req_ing` is shown by calling `onRingNameChanged`. The callback from `getAllMembers` then calls `dismissLoading` on both success and failure, and the comment there calls the two a pair. The same misnamed call starts loading in many activities, presenters, controllers and dialog hosts (`view.`, `mdbActivity.`, `loadingHost.`). So the fix is a rename of the method itself. Wrapping it in an alias would leave the confusing name around. The callers should use `showLoading` with the same string argument, and the comment should name it too.

The rename has to reach wherever the method is declared. That is probably `BaseActivity` and whatever view or host interfaces the presenters and dialogs call through. Otherwise some callers will not compile. The method's behaviour should not change, and the dismiss side stays as it is. No new test is needed. Compiling everything, and checking that no caller still uses the old name, should show that every loading flow still shows and dismisses as before.